Every jobs test class in the suite (workflow, signature, doclink, financial and others) carries its own copy of a private helper that compares an MXException's error group and key. Each test that expects a refusal wraps the call in a try block with fail() and a catch, about nine lines of boilerplate per expectation. The financial tests even keep a separate Runnable-based variant of the same idea. I want the test server to offer one shared way to say "this call must be refused with group X and key Y" in a single line, so the tests read as intentions and stay consistent.

Today the workflow test class has a private static assertRefused(group, key, e) that builds a "group/key" string from the MXException and compares it to the expected pair. Each refusal case around it repeats the same shape: call the method, call fail() if it returns, catch MXException and hand the exception to assertRefused. In this class that happens for a second initiateWorkflow on an urgent work order, for a user without a labor code, for completing an assignment on a record that never entered workflow, for stopping a stopped workflow, and for asking for the diagram URL before starting. The signature, doclink and financial test classes each hold an identical private helper. The financial one also has its own Block interface and a refused(...) that returns a Runnable, wrapping checked exceptions in RuntimeException so it can go into withMaxVar.

The cause is duplication. Every new jobs test class copies the helper and the try/fail/catch pattern, and the copies can drift apart. The cure is one static helper on TestServer, imported statically as refused, that takes the group, the key and a block that may throw. It runs the block, fails if nothing is thrown, and checks the group and key of the MXException it catches. With a functional interface on TestServer whose method may throw Exception, each call site becomes one lambda, such as refused("workflow", "notstarted", () -> wo.getWFDiagramURL()). The financial class's withMaxVar can then take that same interface in place of Runnable and nest refused inside a lambda, so its private Block and wrapper go away.

One case does not fit. In the workflow test, the illegal status change surfaces as a wrapper exception whose cause is the MXException with group "WORKFLOW" and key "IllegalStatusChange". The shared helper checks only the exception that is thrown, not its cause. I keep that try/catch and write the comparison inline: cast e.getCause() to MXException and compare group and key joined with "#". The signature test has the same nesting for StatusChangeFailure over access/notauthorized, and it gets the same inline treatment. I do not want to make the helper cause-aware for two call sites.

The lambdas capture locals such as urgent, wo, outside and assignId, so those must be effectively final. The workflow locals already are. In the doclink test, docs and doc are reassigned, so that block needs a separate variable for the misplaced document before the lambda can capture it. After the rewrite the workflow class may no longer need some imports. MXException is still used by the remaining inline catch, so it stays here, while doclink and financial can drop it. fail() is still needed where the inline try/catch remains.

Other jobs test classes that carry the same private helper probably get the same treatment, and each needs the static import of TestServer.refused. The helper on TestServer still needs a look for how it treats a non-MXException from the block. Rethrowing it is probably best, so a real error is not reported as a missing refusal.

The rewritten tests themselves pin the behaviour down. Each refusal must still fail when the call succeeds and when the group or key differs, exactly as before. The status-change cases must still check the cause. The expected groups and keys stay exactly as they were, including the case differences between "workflow" and "WORKFLOW".